The click listeners that expand and collapse sections on the birth-number and attitude-number detail screens copy the `screen` field into a throwaway one-letter local before use. This adds noise and hides which object is being changed. The toggling logic should read directly against the screen, with behaviour unchanged.

In `ItemClickListener.onClick`, the listener copies `screen` into a local `a` of type `BirthNumberDetailActivity`. It then switches on `index`. Case 0 toggles `numberLayout` and stores the result in `firstSectionOpen`. Case 1 does the same for `birthdayLayout` and `secondSectionOpen`. The default case handles `descriptionLayout` and `thirdSectionOpen`. Each branch calls `SectionClickListener.toggle` and writes the returned state back to the activity field. The alias adds nothing. It has the same type as the field and isn't reassigned, and a name like `a` makes each line harder to read. `ExpandableToggleListener` has the same pattern over `AttitudeNumberDetailActivity`'s reading, calculation and description sections, so I'll clean both up together.

I could pull the three branches into a shared helper, but the field names differ per activity. That would need more structure than this cleanup is worth. So I'll just reference `screen` directly in every branch and keep the switch, the `break`s and the default fall-through exactly as they are. Behaviour must not change. A test should click each index and check that the matching layout toggles and its open/expanded flag flips.